DoubleWaveView starts a wave animation that repeats without end, and nothing ever stops it. After the view is removed from its window, the animation keeps running and keeps invalidating a view no one can see. That wastes work and holds on to the view. The animation should stop once the view is detached.

Right now the view builds a local ValueAnimator, registers an update listener that changes the offset and calls invalidate(), and then starts it. The reference lives only in that local scope, so nothing can reach it later to stop it. Because it repeats without end, it keeps firing after the view leaves the window. That probably also keeps the view, and its context, reachable through the listener.

I'll keep the animator in a nullable field, assigned after start(), and cancel it in onDetachedFromWindow after calling super. I'm using a nullable field rather than lateinit because the animator is only created inside the block that starts it, so detaching before that point has to be a safe no-op. One open question is reattaching: after cancel, nothing here restarts the wave. I still need to check when the start block runs to see whether a reattached view would sit still. A test should detach the view and assert the animator is no longer running.